The handlers for the add-contact acknowledgement (code 16842769) and the string-list response (code 16842777) read their fields through accessors whose names do not match what the fields mean: a result code is read as an "owner id", an account name as a "title", a group id as a "timestamp". This makes the reader's logic hard to follow and easy to get wrong. The two packet types and their uses should carry meaningful names.

Today, in the 16842769 case, PacketReader checks getOwnerId() == 0. It then builds a 786 message from getTitle() and getTimestamp(), and logs getOwnerId() as "retCode". So the first int of the body is plainly a result code, the string is an account name and the long is a group id. The same goes for the int read after the long, which ends up in HistoryPacket as a version, and the byte, a kind. In the 16842777 case, getVersion() returns the leading int, which is really a result, and getFlags() returns the trailing int, which is the version. I am renaming the fields and accessors in ReplyPacket and StringArrayPacket to match, and updating both call sites in the reader.

This is meant to be a pure rename, so order matters most. readBody order stays result, kind, groupId, version, accountName for ReplyPacket, and result, names, version for StringArrayPacket. The arguments to HistoryPacket, ListPacket and buildMessage must keep the same positions. The trap is StringArrayPacket: the old getVersion() now means the result. Any other callers of the old getVersion/getFlags/getOwnerId probably exist and still need a grep, because an old getVersion() call would still compile and silently return a different field. A test should parse a known buffer for each packet and assert that the same values reach event 19 and event 22 as before.